The home delivery fragment has three problems. It ignores a caller's request to open in shopping-cart mode. It can fail on destroy when EventBus registration and the attached state disagree. And when a reload comes back empty, the list keeps showing stale rows. Fix all three so the screen behaves correctly in each case.

Right now, `onCreateView` never reads the fragment arguments, so `isshopcart_flag` keeps its default even when a caller passes it in. I plan to read the arguments bundle, if there is one, and take `extra_isshopcart_flag` with a default of false. In `onDestroy`, the unregister call is gated on `isAdded()`. That checks attachment, not EventBus registration. If the fragment was never registered, unregistering can probably throw. If it was registered but is no longer added, it is never unregistered and probably leaks. Gating on `EventBus.getDefault().isRegistered(this)` ties the guard to the state that actually matters.

In the response handler, the branch that handles an empty result never notifies `deliveryAdapter`. The adapter's backing data has probably already been cleared, but the view still shows the old items. I will call `notifyDataSetChanged` there, null-checked, before the empty-message logic, which stays gated on the fragment being added. Tests should check three things: the flag is read from arguments, destroying a fragment that was never registered does not throw, and an empty reload leaves the list empty.